Two problems in the Baidu map helper. When location is started again with a different interval, the interval from the first call keeps being used. The POI search also crashes when a result has no coordinates. The interval should follow each call, and results without a location should still be listed, not crash the search.

The start-location method builds a LocationClientOption only when `option` is still null. `setScanSpan(time)` sits inside that one-time block, so the first caller's interval sticks for the object's lifetime. Any later call with another `time` is silently ignored. GPS, coordinate type and address stay fixed, so they can stay in the lazy init. The scan span should be set on every call, just before `setLocOption`. I'd rather move that one setter than rebuild the option each time, since rebuilding would recreate settings that never change.

In the POI result loop, each `poiInfo` becomes a bean. `poiInfo.location.latitude` is read directly, and some POIs probably come back with a null location, which throws a NullPointerException. I'll guard only the two coordinate setters. The bean still gets its name, address, city and uid and is added to the list, so those entries show without coordinates rather than being dropped. The other places that read these beans probably need a look, to check how they handle the missing coordinates. Tests should cover starting twice with different intervals and a search result that contains a null location.